In the listing tab, pressing back inside a folder does nothing. The screen tells the host that back is never its own, and its back handler is empty, so the user cannot return to the folder they came from. The folder contents are also drawn as a plain row list, not the grid used elsewhere in the browser, and nothing moves when a folder is entered or left. The buttons for added device folders show labels taken straight from the stored path. What is wanted: back walks up the folders the user entered, the folder view matches the browser's grid and animates between folders, and the folder buttons show readable names.

Today `ListingScreen.getEventSource()` returns `Observable.just(false)`, so the host always treats back as not belonging to this page, and `onBackPressed()` is empty. The state already records where the user has been. `SubpathScreenState` carries a `backstack`, a `currentFolderIndex` and a `folderState` list. None of that is used on the way back, so the history is kept but never replayed.

For the event source I want the page to claim back only while there is a folder to go up to. The view model already has a flag for this, `controller.loadingFlag`, and I return that instead of a constant. Its name is misleading, so I put a comment on the override saying what it means here. I still need to confirm that the flag really tracks whether a parent folder exists; if it tracks loading instead, the host would hand back to the page at the wrong times.

`onBackPressed()` reads the current state and, if the backstack is empty, does nothing. That guard matters in case the host calls it anyway. Otherwise it builds a new state with `SubpathScreenState.copy`. The root becomes the backstack's head, the backstack becomes the rest of the list and `currentFolderIndex` drops by one. Then it calls `controller.refreshFolder()` so the folder is loaded again. The copy goes through the generated method with an explicit default mask. I have to check that the mask keeps the title and `folderState` and only overrides the fields I pass, and that a few fields I pass as null or false are meant to reset on going up. Lowering the index means the `folderState` entry at the new position must still be there, and that depends on how entering a folder appends to the list.

For display, I could keep the `LazyColumn` of rows. But the browser already has a grid body, `IndexedItemContent`, which draws one cell per entry of the folder at a given position, keyed by the entry's uri. Reusing it keeps the two views the same. Wrapping it in `AnimatedContent` keyed on `currentFolderIndex` gives the movement between folders. I only show it when `state.root` is set, so the empty state with the folder buttons stands alone.

Dropping the local `LazyColumn` means this file no longer uses `LabelledPathRow`. That helper is being moved out of `app.setlist.preview` into `app.navigation`, so the set list screen, the home item list and the dispatcher stubs that point at the old location have to move with it. For the device folder buttons I switch from `StringUtils.titleFromPath` to `AppDelegate.getBaseName(Uri.decode(path))`, so percent-encoded paths show as readable names. The Rx `Observable` import is no longer needed.

A test should pin down three things. First, with a backstack of two uris, pressing back makes the first one the root, leaves the second one as the backstack, lowers the index by one and triggers a refresh. Second, with an empty backstack, state and controller are untouched. Third, the event source follows the view model's flag rather than always saying false. A UI check should confirm that no grid appears while the root is null.